The aspect ratio item binding crashes when it is rebound before any view state is set, for example on the initial full rebind, because the parameter null check on the view state fails. The rebind should succeed without a view state and leave the layout's size as it is. It should still apply the width and height once a state exists.

In the rebind path of AspectRatioItemBindingImpl, after setting the layoutRoot background, the code calls NonNullChecks.checkParameter on aspectRatioItemViewState. It then reads the layout params and sets the height and width from dimension resources on aspectRatioItem. The existing comment already admits that this check fails when the initial full rebind bit is set before any view state exists. So a null state crashes the whole binding pass, and the shape drawable, name text and text color that come after it are never bound either.

I want to wrap only the sizing block in a null check on aspectRatioItemViewState. A null state then just skips resizing and keeps whatever size the layout already has. The rest of the binding still runs. Dropping the check entirely would only turn the failure into a crash when the resource id is read. A later rebind with a real state still sizes the layout. A test should rebind with a null state, expect no exception, and confirm the layout params are unchanged. It should then set a state and confirm that the width and height match the dimension resources.